Each Robolectric UI test class (rotate, page numbers, bookmarks, protect, compress, and others) defines its own private helper that waits until given text shows up on screen. The copies are nearly identical but not quite the same. One uses onAllNodesWithText, another uses hasText, and compress waits 30 seconds where the rest wait 20. The wait should live in the shared test utilities so every test waits the same way and future tests don't copy it again.

Each test class now has its own private waitFor(text). It calls rule.waitUntil with a timeout and checks that at least one semantics node carries the text. RotatePagesTest, PageNumbersTest and BookmarksTest match with onAllNodesWithText and 20_000 ms. ProtectTest matches with onAllNodes(hasText(text)) at 20_000. CompressTest does the same at 30_000, since optimizing images is slower. I'll add a waitForText extension on the compose rule in app.testing, alongside answer and openTool, with an optional timeoutMillis parameter. The default is 20_000 and Compress passes 30_000. A parameter is better than keeping a separate copy for Compress. Every call site becomes rule.waitForText(...), the private copies go away, and each file imports the new helper.

Leftover onAllNodesWithText or hasText imports may become unused in some files; that needs a look. I'm not touching the toast waits that call ShadowLooper directly, because they check a toast rather than on-screen text. The existing tests are what pin this down: they should keep passing unchanged, and Compress should still get its longer timeout.